After a successful login, the stored user record should hold what the server sends back: uid, name, email, phone, creation date and IMEI. Today each value is probably saved in the wrong column, and the backup ticket list is not reachable from the app's screens.

Today the wrapper `addUser` in `UserFunctions` takes uid, name, email, phone, password and regId, and hands them to `DatabaseHandler.addUser` in that same order. The login flow has a password and a Firebase token, but it does not pass either one to `addUser`. What it has from the server's user object is a created_at value and an optional imei. The database method probably expects its arguments as name, email, uid, phone, created_at, imei, so passing them positionally puts each value in the wrong column. That ordering still needs checking against `DatabaseHandler`. I'll keep the caller-facing order (uid first), because the login code reads uid from the top-level JSON and the rest from "user". The wrapper then reorders the arguments itself, so callers never have to know the database's order.

The imei can be null when the server omits it, so the insert must accept a null. Any other caller of `addUser` that still passes a password or regId needs a look. A test should log in and read the user row back, checking that every field lands in its own column. `getAllTicketBackupProject` becomes public because code outside the library package probably needs to list backup tickets.